The account sync in SyncCollector runs its mapping step through an opaque MappedFlow with a numeric kind (12). Nobody can tell from that call what is done with each emitted value. The step should read as what it is: writing the synced user into the account for the current server. Failures must still surface as an Error state.

Right now SyncCollector takes the started flow, which sets Start on stateData at onStart, and passes it to MappedFlow(12, started, syncViewModel). It then applies catch with SyncErrorHandler and collects into RecentStateCollector with kind 12. The mapping kind is a bare integer, and the class reaches into the view model indirectly, so the actual work is hidden. The same pattern is being removed elsewhere. The bookmark loader is one case, and UserAddedInformationViewModel and UserEmitter now call AccountUserDataKt.updateAccountUserData directly. I'll replace the MappedFlow call with a plain map that calls updateAccountUserData with syncViewModel.accountManager, the value cast to User, and syncViewModel.server.

I'm keeping catch after map on purpose. The existing comment promises that a failure in the sync call or the mapping becomes an Error state and does not cancel the launching coroutine. That holds only if the mapping sits upstream of catch. The cast `it as User` throws ClassCastException for any non-User emission, and catch handles that too. A test should check three things. A User emission updates the account with the server. A thrown exception in the update, or a bad cast, ends up in SyncErrorHandler. Start is set before anything else runs.